Dialog callbacks across the jobs, invoices, check, banners and other screens are typed against our local `ActionRelay` wrapper rather than the rxpm library's dialog control. The presentation layer should use the library's dialog abstraction directly, so every dialog is wired the same way and the duplicate wrapper can go.

Right now JobsDialogResultAction keeps a public `callback` field typed as `ActionRelay<VoidResult, VoidResult>` and takes it in its constructor. It implements UnaryFunction and hands the dialog outcome to that relay. The generic parameters are fine. Only the holder type is wrong: the presentation models probably expose dialogs as rxpm `DialogControl` now, so the field's type no longer matches what callers pass in. I'm keeping the same `<VoidResult, VoidResult>` parameters and only swapping the type and its import.

This can't be done one file at a time. JobsDialogCancelAction, the check and accounts dialogs, SubmitRelayFunction, RefreshAction, and the casts in ViewClickHandler and the dispatching lambdas all need the same swap, or the build breaks where the pieces meet. The body of JobsDialogResultAction's invoke isn't visible in this hunk, so I still need to check that whatever it calls on `callback` exists on `DialogControl`.

A test should pin down that a dialog result reaches the control's result path and closes the dialog.